Album lookups by qpId fail or return the wrong album when the id is larger than Integer.MAX_VALUE. Callers hold qpId as a 64-bit long, but the catalog API takes an int, so the value is narrowed and loses its high bits. The full id should reach the lookup unchanged.

Today VideoCatalogApi declares fillAlbumInfo, getAlbumInfo and getDetailedAlbumInfo with an int qpId. AlbumQueryApi.getAlbumInfo and VideoPlayModel.getVideoOutPut both receive a long qpId and cast it with (int) before calling in. Comments at both call sites already note that values outside the int range get truncated, so a large id silently turns into a different id. I could add range checks at each caller, but that only rejects valid ids. The proper fix is to widen the parameter to long on the interface, the two default methods, and AlbumApiImpl.fillAlbumInfo, then remove the casts and the truncation comments.

AlbumApiImpl passes qpId on to VrApiClient.getAlbumInfo. That method probably needs a long overload as well, or it will narrow the value again, so I still need to check it. Other implementers and callers of VideoCatalogApi also need updating. A test should use an id above Integer.MAX_VALUE and assert that the same value reaches the client.